In the nutrition questionnaire, tapping an already-selected option in a type 1 question does nothing useful: the option stays selected and the listener is always told it was selected. Users cannot undo a choice. A second tap on a checked option should uncheck it, and the listener should get the option's real new state so that the saved answers match what is on screen.

In the type 1 click handler, both branches decide the new state by reading `change` from `map`. But the handler only ever writes to `maps`, never to `map`. So `change` is always false, `!change` is true, and the option is always set to selected. The callback is also hard-coded to pass true. The if branch clears every entry in `maps` first. The else branch clears only the last option's entry, which suggests the if branch probably handles the last, exclusive option. I will read the current state from `list.get(position).isChecked()` instead, because binding copies that flag from `maps`, so it reflects what the user sees. I considered keeping `map` in sync with `maps`, but that would keep two separate stores of selection state.

When an option is being selected, I keep calling `singleseld`. When it is being deselected, I skip that call. The if branch then needs its own `notifyDataSetChanged` so the cleared row is redrawn; the else branch already notifies. Both branches pass `!change` to `onItemClick`, and the interface comment must say this. `onItemPlayClick` still has to be set before the first tap. A test should check that tapping an option twice unchecks it and reports false, that the last option clears the others, and that picking another option clears the last one.